The media probe reads a video's container rotation and average bit rate through AudioMerger helpers named codecOf and colorFormatOf. Those names describe the wrong things, so anyone reading the probe is misled about what is being parsed. The probe should read clearly as fetching rotation and bit rate, with the same behaviour as today.

Right now MediaProbeTask calls AudioMerger.codecOf(file) and parses the result into setContainerRotation. It calls AudioMerger.colorFormatOf(file) and parses that into setAverageBitRate. In AudioMerger those two are one-line aliases: codecOf returns getRotation(path) and colorFormatOf returns getBitrate(path). The local variables codecStr and colorFormat repeat the wrong names, and so does the inline comment. So the values are right and the names are misleading. I'll delete both aliases and call getRotation and getBitrate directly. I'll rename the locals to rotationStr and bitRateStr and fix the comment. Renaming the aliases instead would keep a layer that adds nothing.

The behaviour must stay the same. A non-numeric rotation still throws out of parseInt and, through the outer catch, rejects the file. A bad bit rate is still only logged by the NumberFormatException handler. Empty strings still skip both setters. Other callers of codecOf or colorFormatOf probably don't exist, but I need to check before removing them. A test should confirm that rotation and bit rate still reach the VideoEntity format. It should also confirm that a non-numeric rotation rejects the file while a non-numeric bit rate does not.